When an ImageTextSnippetType70View is reused and bound to new data, the first bottom item keeps the vertical anchor it got when the view was first created. If the number of bottom tag items changes between binds, the first item stays placed as if the old count still applied, and the layout comes out wrong. The first bottom item should be placed correctly for whatever data is bound at the time.

Right now the bottom anchor for bottomContainer1 is only set in the creation path. It goes above bottomContainer2 with sushi_spacing_macro when `currentData?.bottomImageTagContainer?.items?.getOrNull(1)` exists. Otherwise it goes above icon_and_rating_container with dimen_16. The comment there says later binds reuse that constraint even if the item count changes. That is the bug. A recycled view that first had two items and now has one stays anchored to bottomContainer2, and the reverse case is wrong too. Since the anchor depends on the data, it has to be set again on every bind, not only once.

The fix goes in the bind path, where bottomContainer1 is made VISIBLE. There I clone a ConstraintSet from the view and pick the same branch on `data.bottomImageTagContainer?.items?.getOrNull(1)`, with the same margins, then apply it. I keep the creation-time logic because it does no harm, and I update its comment to say each bind sets the anchor again. Moving everything into one shared helper would be tidier, but this keeps the change small. One edge case still needs a look: when bottomContainer2 is hidden, the anchor to it must still resolve sensibly. A test should bind two items, then one, and check that bottomContainer1's bottom is tied to icon_and_rating_container. It should then bind two items again and check that the anchor goes back to bottomContainer2.